Font style flags for underline and anti-aliasing are written as bare hex numbers (0x4000, 0x2000) in NPanel's font-style code and again in TextStyle. Readers can't tell what they mean, and the copies could drift apart. These bits should be referred to by name from one shared definition, with no change in behaviour.

In NPanel the method that builds a font style sets or clears 0x4000 according to _fontUnderline, and 0x2000 according to _fontAntiAlias. TextStyle uses 0x4000 for underline in several places: setStyleBit, isUnderline, the BIU string output and XML parsing. getFont masks with 3 so that only the AWT bold and italic bits reach the Font. These values act as a contract between the panel and the rich-text code, but nothing ties the copies together. The obvious home is RichTextControl, so I will add named constants there: UNDERLINE, ANTI_ALIAS and AWTSTYLEMASK. Both files then refer to those names instead of defining their own values.

The values must stay exactly 0x4000, 0x2000 and 3. Otherwise styles already stored, or passed between components, would change meaning. The tri-state checks (1 sets the bit, 0 clears it, anything else leaves it alone) stay as they are. A test should pin the constant values and check that underline and anti-alias round-trip through the style computation and isUnderline.